On the disease screen, typing part of a disease name only finds entries whose stored name is already lowercase. "Asth" does not list "Asthma", so many diseases can't be found by search. Selecting a disease whose row is missing, or whose field is empty (NULL), can leave a detail field null and show a broken or inconsistent value instead of a blank one. Every lookup also leaves its query result open, and the database is never released when the screen closes. Search should ignore case, missing values should show as empty, and these resources should be freed.

When a disease is picked, the screen runs one query per detail field: Persian name, English name, meaning, signs, cause, risk, prevention, consequence, complication, cure, drug, activity and diet. Each query follows the same pattern. It moves to the first row, reads the column into a local, then copies it with new String(...) inside a try/catch that only prints the exception. When no row matches or the column is NULL, the copy throws NullPointerException and the target, such as fname, meaning2 or diet3, stays null. That null is then appended to a view that has just been cleared. What the text view does with a null append still needs a look, but it probably either throws or shows something wrong. None of these cursors is ever closed, and the same block appears twice, once for each of the two selection paths, so a single selection leaks more than a dozen cursors.

The least disruptive fix for the null case is to set the target to "" inside each existing catch. Then "nothing is appended" is true, the view stays empty, and the structure stays as it is. I could rewrite every block with a null check or pull the logic into a helper. That would be cleaner, but it would change far more code in a file that repeats the same block many times. The related Drug, Emergenc and LabRefrence screens follow the same pattern, so the same small fix should go there too. In Drug, a null th currently becomes the literal "null" in the CatId query. In Emergenc, b.length() would throw on null. I also update the comments that describe the fallback.

For the leaks, I close each cursor right after its value has been read, just before the try. The value is already stored in a String local at that point, so closing is harmless. Wrapping each cursor in try/finally would be more robust, but the only calls between the query and the close are getColumnIndex, moveToFirst and getString. I also add an onDestroy that closes newDb before calling super. I need to confirm that newDb is always assigned by the time the activity can be destroyed. If it can be null on some path, onDestroy would throw, so it may need a guard.

The search problem comes from GLOB being case-sensitive. The code already lowercases the input to build a pattern like "*asth*", but it compares that against the raw en_name or fa_name. I will apply lower() to the column in both the English and the Persian queries, so the comparison runs on lowercase text on both sides. COLLATE NOCASE or switching to LIKE are the obvious alternatives. However, the input is already built as a GLOB pattern with * wildcards, and LIKE would treat %, _ and the wildcards differently. Keeping GLOB is the smaller change. ORDER BY still uses the original column and LIMIT 100 stays, so the ordering and the size cap behave as before.

One edge case: SQLite's built-in lower() probably only folds ASCII letters. That is fine for English names and probably has no effect on Persian script, which has no case, so fa_name matching should work as it did. Input that contains GLOB metacharacters such as ? or [ still behaves as it does today.

A test should check three things. Typing "Asth" should list both "asthma" and "Asthma". Selecting an entry whose column is NULL should leave that field blank without crashing. Repeated selections should not build up open cursors, and finishing the activity should close the database.